QaaNewQuestionDesActivity no longer compiles because the project's shared classes are being moved into new packages. Its base activity, the sibling question-flow activities, FanApi, Info and the old Config holder all live elsewhere now. This activity should build against the new locations and keep its current behaviour: it reads the saved fid, registers itself in the shared list of open activities, and closes the whole question flow after a new question opens.

At the moment this activity pulls BaseActivity and the Qaa activities it launches (QaaAddQuestionDescribleActivity, QaaAddedGambit, QaaQuestionActivity) implicitly from its own com.seldavio.cn.activity package. It imports FanApi, Config and Info from the old com.seldavio.cn paths. Those types now live in com.mvc.activity, com.mvc.info and the unnamed package, so I need explicit imports for the moved activities and updated imports for the rest. FanParse stays where it is. Config's role here is covered by PrefKeys, as in the other files being migrated. The one twist is that the activity list is no longer Config.activityList but PrefKeys.activityStack. Both the registration in onCreate and the finish loop have to switch to it.

The registration and the loop must point at the same collection, or nothing gets finished. Other screens in the question flow probably register in the same stack, so they need checking. Reading fid through PrefKeys.FID should keep the key string identical to Config.FID, or previously stored values stop being found. That is worth confirming. The comment above the loop still names Config.activityList and should probably be updated. A test should cover submitting a question successfully. It should check that every registered flow activity, this one included, gets finished after the new question starts, and that the stored fid is still read.